After a Bluetooth disconnect, the PIN-length reading flag keeps whatever value the last session gave it. The next connection can then read PIN length before checkVersion has succeeded again. Like timeouts, PIN-length reads should stay off until a fresh checkVersion succeeds, and the flag should be reliably seen across threads.

In BluedeviceManager, the disconnect path resets IsConPrinter, IsConPwd and IsConFin, and it also clears isSetTimeOut so timeouts stay off until the next successful checkVersion. The static isSetInputPwd, which says whether to fetch the entered password length, is never reset there. So a value from a previous device or session carries into the next connection before version negotiation has run. Because the flag is static, it is shared across instances. It is also probably written and read from different threads, with callbacks and the chat service on one side and PIN entry on the other, so a plain field may give a stale view.

I'll clear isSetInputPwd beside isSetTimeOut and widen the comment to cover both. I'll also mark the field volatile, matching DrvPinPad's isInputPwd and isInputPwd2. I'll keep it as a simple flag rather than adding locks, since each write stands alone. The place where checkVersion sets it still needs a look. A test should connect, disconnect and reconnect, then check that PIN entry does not report a length until checkVersion succeeds again.